The contact-us and cash-out CTA processors in AppDependencies are built by hand, by calling their handler classes directly. Every other route into those handlers goes through the project's DI factories. So the app's startup wiring can drift from what the factories produce, and nothing checks that these two CTA kinds still navigate correctly. I want both processors obtained through the existing factories, with the same navigation behaviour as now. A launched contact-us CTA should still open the contact-us activity, and a cash-out CTA should still open the main page on the cash-out product page. Tests should cover both.

Right now `commonCtaProcessorProvider` returns `ContactUsCtaHandler(ContactUsNavigationImpl(app))` and `cashoutCtaProcessorProvider` returns `CashoutCtaHandler(CashoutNavigation(app, mainActivityName))`. Those are the only two places in this class that reach into `contactus.cta` and `cashoutui` directly. The other providers either use the local `mainPage`/`verification` helpers or build small processors that live close to the app. The two handlers have their own construction path in the DI layer: `NavigationVersionFactory` and `CashoutFactory`, both in `app.di10`, which take a `KoinProvider` plus a provider for the navigation object. Building them by hand means any dependency those factories supply, now or later, is skipped at app start.

So I'll keep the navigation objects exactly as they are, `ContactUsNavigationImpl(app)` and `CashoutNavigation(app, mainActivityName)`, and hand them to the factories. The factories want a `Provider2` rather than a bare value. I'll add a tiny private `instance(value)` helper that returns an anonymous `Provider2<Any>` whose `get()` returns the value it was given. That seems simpler than adding a dedicated provider class for each navigation. `KoinProvider(app)` supplies the container side.

`NavigationVersionFactory` takes a third argument. I'm passing `0`, and I still need to check what that selector chooses. It should pick the variant that yields the contact-us CTA handler and not some other navigation version. The factories' `get()` probably returns a loosely typed object, so each provider casts the result to `CtaProcessor`. That cast is the riskiest point. If a factory ever returns something else, it fails only when the provider is first used, not at compile time. The test has to exercise both providers' `get()` for that reason.

The `Provider<CtaProcessor>` lambdas still build a fresh processor on every call. Wrapping the navigation in `instance(...)` happens inside the lambda, so each call also gets its own navigation object, just as before. With the handlers no longer referenced directly, the `cashoutui.CashoutCtaHandler` and `contactus.cta.ContactUsCtaHandler` imports go away. In their place come the `app.di10` factory imports and `app.di4.Provider2`.

Other code may also construct these handlers directly and could deserve the same treatment. That still needs a look, but it is outside what this class owns.

For tests, the existing `CtaProcessorProvidersTest` builds a navigator from several providers and checks the started intents. I'll add `commonCtaProcessorProvider.get()` and `cashoutCtaProcessorProvider.get()` to that list. Then I'll navigate `ContactUsCta.LaunchContactUs()` and assert the next started activity's component class is `ContactUsNavigationImpl.CONTACT_US_ACTIVITY`. After that I'll navigate `CashoutCta` and assert the next started intent carries a `productPage` extra of `"CASHOUT"`. These checks pin down two things. The factory-built processors actually accept those CTA kinds, which catches a wrong selector or a bad cast. And the navigation wired through `instance(...)` is the one really used.